The deprecated `inflate` overloads in FBackupWechatFriendBinding, and in the sibling binding classes, wrap the result of the generic inflate helper in a cast to the type it already returns. The casts are noise that lint and IDEs flag, so they should go while behaviour stays the same.

Both deprecated `inflate` overloads in FBackupWechatFriendBinding call `ViewDataBinding.<FBackupWechatFriendBinding> inflateInternal(...)`. The explicit type witness already fixes the generic return type to FBackupWechatFriendBinding. The leading `(FBackupWechatFriendBinding)` cast therefore changes nothing at compile time or at runtime. It only draws redundant-cast warnings. The four-argument overload passes `root` and `attachToRoot` through. The two-argument one passes `null` and `false`. Both use `R.layout.f_backup_wechat_friend`, and none of that needs to move.

I drop the cast and keep the explicit witness. Removing the witness instead would lean on inference from the return type, and the witness states the target type right at the call. The same redundant cast appears in VAboutBinding, VActionBinding and FBackupWechatMsgBinding, so I clean those up the same way for consistency. The other binding classes probably follow this pattern too and still need a look. No runtime behaviour changes, so a build that compiles cleanly is the real check. A simple inflate test can confirm that both overloads still return a non-null binding of the right type.